In TeamScoreboard.sendScoreboard, the PlayerData parameter is named `meta`. That misleads readers, since the value is the player's game data, not metadata. The name should say what the value is, in line with the similar naming cleanups going on elsewhere in the plugin.

sendScoreboard takes a Player and a PlayerData called `meta`. It uses that value only to read getTeam(). If the team is Team.NONE, it sends every team in teamPlayers to the player. Otherwise it sends every team and then adds the player to their own team by the upper-cased team name. Either way it ends by calling sendObjective. The name `meta` suggests something like item metadata, which this is not. Calling it `data` matches the type and reads plainly.

This is a pure rename inside the method, so behaviour stays the same. The two branches, the packet calls and the sendObjective call are untouched. Java callers pass arguments by position, so no call site needs to change. The other files I'm touching get the same kind of clarifying renames, such as item to mapName, patch to path and delays to seconds. No new test is needed. Existing scoreboard behaviour for players with and without a team should simply still hold.